Several hand-written Parcelable models, BigCookie among them, read nested values by calling each nested class's CREATOR directly. The nested types ESignInfo, Feature, UPIModel and WithdrawalRestriction probably now rely on kotlinx.parcelize to generate their Parcelable code. Kotlin code cannot reference a generated creator by name, so these readers no longer compile. The readers need to build again, and they must keep reading every nested object in the same order and with the same null and size markers, so parcels stay compatible.

In BigCookie's parcel constructor, each nullable nested field is read as a presence int followed by a call to that type's CREATOR.createFromParcel, and each list is read as a size followed by one createFromParcel per element. The references to ESignInfo.CREATOR, Feature.CREATOR, UPIModel.CREATOR and WithdrawalRestriction.CREATOR point at types that are probably now annotated with @Parcelize. The compiler plugin emits their CREATOR as a JVM static field that Kotlin source cannot name, so those call sites break. Other files have the same issue: BusinessDetails, HomeDetails, WorkDetailsUiModel and LoanResponseDetails reference Duration, DetailedAddress or UserDataErrors. In HomeDetails the code even calls the companion directly.

The fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>() and leave the read sequence unchanged. One alternative is to add a manual companion CREATOR back to each nested type, but that reintroduces the boilerplate the migration is removing. Another is to convert BigCookie to @Parcelize too. That is a much larger change, and it could change the field layout that writeToParcel and existing readers depend on. The remaining types, such as BankDetails, MonthlyIncomeDetails, IncomeInfo and PayLaterModel, still expose an explicit CREATOR and stay as they are. Separately, MediaViewConfig needs to go through ThumbnailConfig.CREATOR instead of the companion.

The presence ints, list sizes and field order must stay exactly as they are. writeToParcel probably still writes nested objects through their own writeToParcel, but that is worth confirming. A test should round-trip BigCookie through a Parcel with non-null ESignInfo and UPIModel, a non-empty features list and withdrawal restrictions, and assert equality. It should also cover the null and empty cases so a misaligned read gets caught.